The stat utility code has leftover clutter that makes it harder to read. Temporary variables exist only to be returned on the next line, and a local array is misspelled as "countrys". It should read cleanly with no change in behaviour, matching the tidy-up across the other utility classes.

In StatAppUtil, getCountry stores the lowercased default-locale country in a local and returns it on the next line. getInstallDays does the same with the computed day count, which is the elapsed millis divided by a day's millis plus one. Both locals add nothing, so I return the expressions directly. In getSimCountry, the split result of simCountry is named countrys. I rename it to countries. The null check, the length above one, and the choice of network first and sim second stay exactly as they are.

This is a rename and inline only, so behaviour must not shift. The int cast still applies to the quotient before the +1. I am leaving the oddity that the code checks countryCode for a comma but splits simCountry, because changing it would alter results. The same style of cleanup runs through DesUtils, StatisticsManager and CampaignManager. Existing tests, if any, should pass unchanged. A test could pin down the day count for a known install time and the network-over-sim preference.